The cover-image parameter of AdminVM.saveVideo is called `bitmpa`, a misspelling that also suggests a bitmap when it actually holds a cover file path. This makes the admin video-saving code harder to read. It should get a name that matches its purpose, with behaviour left unchanged.

In AdminVM, saveVideo takes an action, an optional cover path and an optional videoId. The path parameter is spelled `bitmpa`, and the KDoc copies that spelling. The value is used in two places. When no upload is needed it goes straight into the "cover" form field of the request. In the other case it is wrapped in File(bitmpa ?: "") and sent to /app/uploadFile. Since it is a path string, I want to rename it to `cover`, which matches the form field key, and fix the doc tag to match. A rename is enough. Changing the type or splitting the method would go beyond a readability fix.

Positional callers are not affected. Any caller that passes the argument by name `bitmpa =` will stop compiling, so I need to search the project for named uses. The defaults ("" and 0) and the early return on an empty videoPath stay as they are. Tests only need to confirm that the same value still reaches the "cover" field and the uploaded file. Along with this I am renaming testImageList to actionImageList in UpMeetVideoActivity, which is the same kind of naming cleanup.